The detail screen behaves badly when the network misbehaves. Until the detail has loaded, every tap is ignored, so the user can't even go back or switch tabs. Several requests fail silently. A failed like leaves the heart in its new state even though the server never recorded it, and a failed greeting leaves the greeting icon looking sent. The screen can also crash if the detail comes back without a greeting flag. Back and the tabs should always work, failures should show the server's message, and the icons should match what the server actually holds.

Right now `onClick` returns early whenever `detailInfo` is null. Its own comment says this covers back and the tab switches too, so a slow or failed `loadDetail` traps the user on the screen. The greeting check does `if (sayHello)`, which unboxes the value. The Javadoc-style handling around it suggests `sayHello` is probably a `Boolean` taken from the response. If it is, a missing value throws instead of falling through to the outline icon. Using `Boolean.TRUE.equals(sayHello)` treats null as "not greeted", which is the safe default.

Several `onFail` callbacks have empty bodies. The comment in `sendLike` states the consequence: the like state set in `onClick` stays as set whatever the server answers. I could hold the UI change until success, but `onClick` already flips the state optimistically, and I'd rather not restructure that. So on failure I roll back. `status` has to become final so the callback can read it. From `status` I work out the previous state: `"2".equals(status)` gives the liked value to restore. That mapping is my reading of the status codes and needs confirming against the like branch in `onClick`. I then reset `detailInfo.setIsLike` and swap `likedImage` to the matching drawable. The greeting request's `onFail` puts `likeImage` back to the unlike outline. I'm leaving its clickability alone here, so I still need to check whether the greeting tap path disables it and, if so, re-enable it too. Every failure also goes through `ToastUtils.showSafeToast` with `errorMsg`. That helper probably tolerates an empty message, but I should check.

For the click guard, I exempt `R.id.ll_return`, `R.id.tab` and `R.id.tab1` and keep blocking everything else. I need to make sure those three switch branches never dereference `detailInfo`. `sendLike` itself still only runs behind the guard, so `detailInfo` is non-null when its failure callback touches it. The comment above `onClick` has to be updated to the new rule.

Tests should pin down a few things. Back and both tabs must respond while `detailInfo` is null, and other buttons must stay inert. A null `sayHello` must show the outline icon without crashing. A failed like must restore both the model flag and the icon, in either direction. A failed greeting must restore the outline icon. Each failure must produce a toast carrying the server message.